The shopping-order detail screen has two problems. First, every request it sends creates a fresh Volley request queue that is never stopped, so network threads pile up each time the screen loads. Second, if either the payment or the shipping icon is missing, the screen shows the placeholder for payment and no shipping icon, even when the other icon exists. Requests should reuse one app-wide queue, and each icon should load on its own.

Each network call in DetailBelanjaan builds its request and hands it to Volley.newRequestQueue(this). That creates a new queue with its own dispatcher threads, and nothing ever calls stop on it. Opening the screen therefore leaves NetworkDispatcher threads running, and the same pattern is in DetailPesanan and in RestaurantDetailAdapter.updateHarga. The project already has VolleySingleton, so I will replace each newRequestQueue call with VolleySingleton.getInstance().getRequestQueue(). I could instead keep a queue per activity and stop it in onDestroy, but that still starts threads on every visit and adds lifecycle code. A shared queue avoids both.

The icon branch checks payment_icon and shipping_icon for the string "null" with a single OR condition. If either is missing, payment gets the no_image_thumbnail.png placeholder and the shipping URL stays empty. So a real payment icon is dropped whenever shipping is null. I will split this into two independent checks. Payment falls back to the placeholder only when its own value is "null". Shipping gets a URL only when its own value isn't "null", otherwise it stays empty. Both present and both missing give the same result as before. The cases that change are where exactly one icon is missing.

In the adapter I will also show a toast on a network error instead of only dismissing the dialog, and update its doc comment to match. Tests should count live NetworkDispatcher threads before and after loading the shopping screen and after a price update, and assert the counts are equal. They should also keep checking the payment and shipping image views.